When an account deletion finishes, the code that clears the loading indicator calls `MainActivity.loadingState` through an opaque single-letter method, `l`. The intent is hard to read, and the call only works while that short name exists. The deletion paths should clear the loading state through the standard, readable LiveData API, so the spinner reliably stops after each deletion path completes.

In the deletion flows of this dialog, each completion path saves the affected records with sync set to 0, then calls the callback or `finishDeletion()`. It then clears the spinner with `MainActivity.loadingState.l(Boolean.FALSE)`. There are four such sites: two after `account.save()` plus `callback.onComplete("")`, and two after the `hkb_vouchers[1]` save plus `finishDeletion()`. The name `l` says nothing about what it does. The same pattern on `backupStateLiveData` is being renamed to `setValue` in `ToggleActiveCallback`, `AddBudgetFragment` and `BackendSync`, so I'll use `setValue` here too.

I'll keep `setValue` and avoid `postValue`. That keeps the calls synchronous, as they probably were. It does mean each call must run on the main thread. Some of these run inside async callbacks, so I still need to check which thread those callbacks use. I'll also confirm that `loadingState` is a mutable LiveData exposing `setValue`. A test should check that `loadingState` reads false after each deletion path completes.